The legacy database migrator is hard to read. Most calls wrap their arguments in explicit casts that add nothing: casts to Map, to Function2, to Context and to the open-helper callback type. This noise hides what each migration step actually does and makes the class harder to review and maintain. I want the class cleaned up so each call reads plainly. Migration behaviour must not change: the same tables are read, the same rows are inserted, only the first diagnosis, manual and service contact are kept, and the same counts are logged.

The migrator reads each legacy table through `queryRows`, passing a table name and a row mapper such as `CoffeeMachineMapper.INSTANCE`, `TutorialStepMapper.INSTANCE` or a fresh `DiagnosisMapper(areas)`. Every one of those mapper arguments is cast to `Function2` at the call site. `queryRows` itself wraps the mapper in a `RowCollector` and casts that to `Function2` before handing it to `forEachRow`. `buildColumnIndex` builds a `LinkedHashMap`, casts it to `Map` when storing it, and casts it to `Map` again on return. `openLegacyDatabase` casts `this.context` to `Context` and the new `MigrationCallback` to `SupportSQLiteOpenHelper.Callback`. None of these casts narrows anything. They restate a type the expression already has, or widen it to a supertype the parameter would accept anyway.

The problem is readability, not behaviour. With a cast on nearly every line, the parts that matter are harder to spot: the table names, which DAO method is called, the ordering note about areas being read before diagnoses, and the first-row-only handling. I want to strip the redundant casts and leave everything else alone. That includes the raw `List` and `Map` locals, the `CollectionsKt.firstOrNull` calls with their `(Diagnosis)`, `(Manual)` and `(ServiceContact)` casts, and the log messages.

I'm choosing to remove only the casts rather than also generify the locals. Typing `rows` as `List<CoffeeMachine>` and similar would be nicer, but it touches the DAO signatures, and it's a separate concern. The `firstOrNull` casts are a different kind too. They narrow from `Object`, so they are needed while the lists stay raw. Keeping the change to pure no-op removals means it can be reviewed at a glance.

The casts are only safe to drop if each expression already has a type the target accepts, so some things still need checking. The mapper singletons and `DiagnosisMapper` probably implement `Function2`, and `queryRows` and `forEachRow` probably take a `Function2`, but I'll confirm both. `RowCollector` needs the same check. `this.context` should be a `Context` or a subclass. `MigrationCallback` should extend `SupportSQLiteOpenHelper.Callback`. Overloads are the subtle case. If `queryRows`, `forEachRow`, `callback` or `builder` has more than one overload, a cast could have been picking one of them, and dropping it might change the choice or make the call ambiguous. I'll check that before relying on the compiler alone. Returning the raw `columns` map as `Map<String, Integer>` is an unchecked conversion. It compiles with a warning, just as the `(Map)` cast did, so nothing changes at runtime.

Nothing else has to change. No signatures move, and callers of these private methods are all inside the class. Imports may become unused once the `Function2` and `Context` references are gone from call sites. I'll check whether they are still referenced elsewhere in the file before removing them.

For tests, the migration output should be pinned so a refactor like this is provably neutral. A legacy database fixture with a few rows per table should produce the same inserted entities. Only the first diagnosis, manual and service contact should be saved, even when several rows exist. Log counts should reflect every row read. `buildColumnIndex` on a cursor with a repeated column name should map that name to its last index.